The model applier operator hard-wires three decisions inside its own methods: which applier checks model meta data at design time, which applier runs the model, and where the application parameter values come from. A subclass that needs a different applier or a different parameter source has to copy the whole meta data transformation and execution logic. We want subclasses to change just those three points. With no subclass, behaviour must stay exactly as it is today, including the stored cost and the warnings about parameters the general applier ignores.

Right now the meta data transformation calls getModelMetaDataApplier with the model meta data and the PARAMETER_USE_GENERAL_MODEL_APPLIER flag. doWork calls getModelApplier with the model and the same flag, stores that applier's APPLYING cost in applyOperatorCost, and builds the parameter map with getParamValues(getParameterList(PARAMETER_APPLICATION_PARAMETERS)). The setup check that warns about parameters ignored by the general applier builds the same map again, separately. All three are inline calls, so a subclass has nothing small to override.

I'll add one protected method per decision. There is one for the design-time applier, taking MetaData and the flag. There is one for the run-time applier, taking Model and the flag and declaring UserError. There is one for the parameter map, declaring UndefinedParameterError. Each default just calls the existing code, so nothing changes for this class. I could make getModelApplier and getModelMetaDataApplier themselves the override points instead. But they are probably shared helpers used by other operators, or static, and I would have to check every caller before I widened what they mean. Named hooks at the call sites keep the change local, and they say plainly which phase each one is for.

The parameter map is read in two places, so both must go through the same hook. If only doWork used it, a subclass could change where parameters come from while the ignored-parameter warning still read PARAMETER_APPLICATION_PARAMETERS. The warning would then point at keys the run never uses. The comments about the "<modelType>_<parameterName>" key form now describe the hook's contract, so I'll put that in its Javadoc, with the angle brackets escaped. The cost assignment has to keep using whatever applier the doWork hook returns, so getCost still matches the applier that actually ran.

The edge cases stay as they are. The meta data path still checks for a null applier and falls back when there is none. doWork still has no null check, so it relies on the run-time hook either returning an applier or throwing, as getModelApplier does now. The declared exceptions match what the inline calls already threw, so the callers need no changes. I still need to check whether any existing subclasses define methods with these new names, and look at whatever other operators this work goes with. The new manipulation operators that come with it don't touch this class.

A test should first confirm that with no override, the chosen applier, the cost and the parameter map are the same as before. Then a test subclass should override all three hooks. Its design-time applier should produce the output meta data. Its run-time applier should be the one applied, with its cost in applyOperatorCost. Its parameter map should reach both apply and the ignored-parameter warnings when the general applier option is on.